The business details step keeps the selected business type's name in a field called `gstNumber`, which suggests it holds a GST number. Anyone reading the code is misled. The name should say what the field really holds, with no change in behaviour.

The `gstNumber` field in BusinessDetailsStep is never a GST number. BusinessTypeSelectedListener writes `businessType.getName()` into it when the spinner position is above 0, since index 0 is the placeholder. Otherwise it writes an empty string. `onNextClicked` then passes that value to `businessModel.setGstNumber`. The misleading name is the whole problem. I'm renaming the field to `businessTypeName` and updating the listener, where I'll also give the `onItemSelected` parameters readable names. The mismatch between the value and the `setGstNumber` call can stay flagged for later.

I'm not renaming `BusinessModel.setGstNumber`. That call probably feeds a request field that the server expects, so changing it would be a contract change, not a cleanup. Nothing should behave differently: the field still starts as "", the placeholder still clears it, and the same value reaches the model. A test should pick a non-placeholder business type, then the placeholder, and check what `setGstNumber` receives each time.